The custom mini-program APIs, writePrefs among them, are built against the MMP library's old short interface names: the parameter marker `e` and the invoke method `a`. They no longer line up with the library's current public interfaces. Each API should implement the proper parameter interface and invoke hook so the project builds and requests reach our handlers. Existing behavior must not change.

Right now ApiWritePrefs declares Param as implementing `com.meituan.mmp.main.e` and overrides a method named `a(apiName, params, callback)`. The MMP library now exposes `IApiParam` and `onInvoke`, and those cryptic names are unclear and probably no longer match what ApiFunction expects. So the fix is to retarget Param to `IApiParam` and rename the override to `onInvoke`, keeping the same signature and body. The prefs helper also moves: the class I need is `SpUtils`. I'll import it aliased as `SharedPrefsUtil` so the body's calls don't all have to change. That assumes SpUtils offers the same methods, which still needs a check.

The same swap applies to ApiReadPrefs, ApiExitApp, the photo and street-task APIs, and ApiUploadTasks. Registration code probably needs a look too. A test should invoke writePrefs via onInvoke and confirm values persist and that unsupported names still hit onFail.